In the club chat list's four-column grid, items sometimes end up in the wrong horizontal position after scrolling. Each column is meant to sit at its own fixed offset: the outer columns inset from the screen edges, the inner two mirrored around the centre. Once views are recycled, a cell can keep a left or right inset from a different column and drift off the grid. Items in every column should land in the same place every time, no matter how much the list has been scrolled.

In ClChatListAdapter, the bind logic picks a column by comparing j with columnOffset modulo 4. It then sets gravity on itemView and one margin on holder1.container's LinearLayout.LayoutParams. The first and second columns set only leftMargin. The third column, which mirrors the second, and the fourth column set only rightMargin. The params object is read back from the container with getLayoutParams, so the same object stays with the view holder as RecyclerView recycles it.

That is the cause. A holder bound first as a right-side cell keeps its rightMargin when it is rebound as a left-side cell. A left-side cell likewise keeps its leftMargin when rebound on the right. The cell then carries margins on both sides, which shifts it or squeezes its content. The fix is for each branch to reset the margin it does not use to 0 at the same time it sets the one it needs. I prefer this to building a fresh LayoutParams in each branch, because that would drop the width, height and any other settings defined in the layout XML. I leave the final else branch as it is. It still needs a look to confirm it does not depend on earlier margins. Top and bottom margins are never set here, so they stay as they were.

A test should bind one holder for the fourth column and then rebind it for the first column. It should check that rightMargin is 0 and leftMargin equals 26dp. The reverse order should show leftMargin at 0 and rightMargin set. The two inner columns should be checked the same way.